After a successful device query, the QR-code add screen must decide whether to wait for a reply from the add call. Today it guesses by repeating the business class's network and verify-code checks, which can drift out of sync. The screen should instead learn directly from the add call whether a request was actually sent.

Right now addDeviceBySerial returns nothing. When the network is unavailable or the verify code is empty, it only shows a toast and returns, so no message ever reaches the handler. Otherwise it shows a loading dialog and starts a thread. AddEZQrcodeActivity, in its MSG_QUERY_CAMERA_SUCCESS case, calls the method and then re-runs TextUtils.isEmpty(mVerifyCode) and ConnectionDetector.isNetworkAvailable. That way it knows whether to return and wait, or break and keep scanning. The checks are duplicated in reverse order, and if the method ever gains another early exit, the activity would wait forever for a reply that never comes.

I'll have the method return false on each toast branch and true once the thread has started. I'll change the interface to match and document what the return value means. The activity can then branch on the result and drop its now-unused imports. Putting the answer in the caller is the simpler option, compared with sending a failure message to the handler. Other implementers and callers of the interface probably need a check as well. A test should confirm that the offline case and the empty-code case both return false without showing the dialog, and that the normal case returns true.